The dashboard has three faults. When the default Realm is not ready, the fallback that should initialise it crashes instead, because it runs while the activity is still being constructed. A Public user's dashboard crashes when the server's reply has no "response" object or no "twilio_id". And work run through the dashboard's small background-task helper touches views off the main thread. The wanted outcome: the Realm fallback works during construction. A Public reply missing those fields leaves no token stored and does not crash. The helper's work runs on the main thread.

The `realm` property of DashboardActivity is set in its initializer. If `Realm.getDefaultInstance()` throws, either catch branch calls `Realm.init(applicationContext)` and retries. That initializer runs during the activity's constructor, before Android attaches the base context, so `applicationContext` is probably not usable yet and the recovery path fails. The login, registration, verification and profile-selection activities use the same pattern and have the same fault, and the menu activity uses the same fallback, so I am changing all of them together.

I could move the Realm lookup into `onCreate`, or make it lazy. That would change the property's shape in every one of these activities and in everything that reads it. A smaller fix keeps the initializer and passes a context that already exists at construction time: the application singleton from `MobileSecurityApplication.getApplicationInstance()`, asserted non-null with `!!`. The assertion holds only if the application object records itself before any activity is built, and I still need to check that. The retry after init stays uncaught, as it is now.

In the Public branch of `onSuccess`, `response?.getJSONObject("response")?.getString("twilio_id")` throws if either key is absent. The safe-call only covers a null `response`. I want `optJSONObject` and `optString("twilio_id", null)` here, so a missing object or field stores a null token instead of throwing. The Enterprise branch keeps `getJSONObject`, which still throws when "response" is missing, and its `optString` calls that store empty strings. The KDoc needs to say that those rules apply to Enterprise and that a Public reply without the fields stores no token.

`HandlerTask` calls its lambda in `doInBackground`. Its callers pass lambdas that touch views, and touching views there is wrong off the main thread. I will leave `doInBackground` empty and call the lambda in `onPostExecute`, which runs on the main thread. Callers don't need to change, because building the task still starts it from `init`. The rule that an instance runs only once still holds. The comment on `setSecurityState` currently explains the Public-side posting by saying HandlerTask calls it from a background thread. That reason no longer holds, so I will cut it and keep the plain statement that Public toggles are posted to the UI thread and Enterprise toggles run on the caller's thread.

Tests should cover three things. First, a Public `onSuccess` with no "response" object, and another with "response" but no "twilio_id", both finish without throwing and leave the stored Twilio token null. Second, a HandlerTask lambda runs on the main looper. Third, if the test harness can make `getDefaultInstance` fail, the fallback creates the activity instead of crashing in its constructor.